In the two effects built here, the intensity parameter is currently marked as secondary. It should instead appear as a normal visible control, still defaulting to half, so users can find and adjust intensity directly. The rest of each effect's parameter list should stay as it is.

Two effect definitions in this builder each pass EffectParameters.intensityParam to their parameter lists. The first list is the one built after the sEnv check, and the second is params3. Both use asSecondary().withDefault(halfDefault). Marking intensity as secondary probably pushes it out of the main controls, which is the wrong place for what users tune most. The fix is to build the parameter with visible() in place of asSecondary(). I keep withDefault(halfDefault), so the starting value does not change. The parameters around it are left alone: imageSourceMapped.asPrimary(), blurRadiusNamed, the tolerance soft range of 0.0 to 3.0, and the hardness defaults.

I could drop the modifier entirely. I don't, because the base intensityParam may carry its own visibility default, and stating visible() outright is clearer. I still need to confirm that visible() exists on the parameter config type and returns something that supports withDefault. Many other effects are moving to renamed parameter helpers at the same time, so I should check that the builder compiles against them. A test should check that intensity in both effects is shown in the main, non-secondary group and still defaults to halfDefault.